Code in the AI design screen still gets its application context from AppContextHolder, a holder in the com.gardebex.free_diy.view package. We want the remembered per-page style choice, and the rest of the app, to use the application's own context accessor, so that there is one consistent source of the application context.

TurnInfoStyleTapAction saves the chosen style index separately for each page. On the text page it writes to "lastAiStyleTextIndex" through CoroutinePrefHelper.setInt, and on the image page it writes to "lastAiStyleImageIndex". In both cases it gets the context from AppContextHolder.getContext(). This is the same pattern SizeSliderChangeHandler, SizeSliderThresholdHandler, BucketConfigConsumer and MainPresenter follow, and they are all moving to MyApp.getContext(). So this file should do the same. I will swap the import and the two call sites and leave the keys and the when branches alone. The preference keys have to stay exactly as they are, or saved choices would be lost.

Other classes probably also import AppContextHolder, so I need to search the whole project before the holder can be retired. MyApp.getContext() probably returns the same application context, but I should check when it is initialised. A test should confirm that tapping a style on each page still stores the index under its original key.